In TicketFormLambda, the default branch of invoke always throws IllegalStateException("waits for its classes"). That means the labelled text field in the ticket form, with its weighted modifier and decoration box, never renders. The real composable body should run again so the form field shows its label and fills the space it is weighted to take.

Right now the default case of the switch in TicketFormLambda is a stub that throws. The real body is commented out, and so is the TextFieldDecorationLambda import it needs. That body casts p0 to the composer, rejects a non-positive weight through t1.a_2.a, builds a weight modifier, and wraps the label in a TextFieldDecorationLambda of kind 3 through b3.n_2.e. It was parked because the decoration lambda class and a weight helper were not ready. If TextFieldDecorationLambda now compiles, I can restore the import and the whole branch and delete the throwing stub.

The commented body calls CameraXUtils.weight, which is an odd home for a layout weight. I'll switch it to ComposeHelpers.weight and cast the result to s1.e1_2 so it fits the declared local type. I still need to check that ComposeHelpers resolves from this package without an extra import. The CameraXUtils import may become unused; I'll check whether other cases still use it. A test should render the default variant and check that it no longer throws. It should also check that the label reaches both the field and the decoration box.